When the texture view is torn down, the SurfaceTexture is never released: the view tells the system not to release it, and the render thread never does either. Teardown is also slow and racy, because the render thread only notices the stop request after its current sleep, frame or pause wait, and it destroys its EGL window surface only after the display has been terminated. Each teardown should end with the SurfaceTexture released exactly once, whichever side finishes last, with EGL shut down in a valid order. Shutdown should also be prompt when the view is paused.

Right now onSurfaceTextureDestroyed calls renderThread.requestStop() and returns false, which tells TextureView not to release the SurfaceTexture. The render thread's finishing code then releases the renderer, destroys the context, terminates the display and destroys the surface last. Nothing ever calls texture.release(), so every teardown leaks the SurfaceTexture. Destroying the surface after eglTerminate is also backwards, and the context is still current when it is destroyed.

I can't just return true. The thread may still be inside a frame that draws to that texture, and releasing it underneath EGL is bad. Always releasing from the thread is wrong too: if the thread has already finished, nobody is left to release it. So the two sides need a small handshake under the thread's monitor. The view calls a synchronized detachTexture() that sets textureDetached and returns finished. The thread, after EGL teardown, sets finished in a synchronized block and releases the texture only if it was already detached. Whichever side comes second does the release. If the thread finished first, the view returns true and TextureView releases the texture itself. Otherwise the thread releases it later. Both flags stay plain booleans guarded by the monitor.

The EGL order becomes: make no surface or context current, destroy the surface through the existing destroySurface(), destroy the context, then terminate. I still need to check that destroySurface() tolerates a surface that was never created. That case comes up when the thread stops before the first sizeChanged pass.

For prompt shutdown, the view interrupts the thread right after requestStop(), which ends a sleep or the waitForSignal pause. The pause check becomes paused && !stopped, so a stopped thread never goes back into the wait. paused becomes volatile because the UI thread writes it and the render thread reads it. There is a subtle problem at startup: restartAnimation() works by interrupting, and it is currently called on the render thread itself. That interrupts the thread that is about to loop. Posting it to handler moves it to the UI thread, where its interrupt reaches the render thread as a real signal. If createSurface() fails, the loop sets stopped and breaks instead of rendering into nothing. That depends on createSurface returning a boolean, which I need to confirm or add.

A test should tear the view down in three states: while the thread is mid-frame, while it is paused, and after the renderer has already finished. In each case texture.release() should run exactly once and the thread should exit without waiting out a full frame interval. It should also check that a failed surface creation ends the thread cleanly rather than leaving the loop running.